When loading the second-discount promotion list fails, the screen clears its rows and shows the empty view, as if no promotions existed. Instead, a failed load should tell the user what went wrong and keep the rows already shown.

Right now doInBackground catches the MException from getPromoteActiveList, prints the stack trace and returns null. onPostExecute then calls mAdapter.clear() no matter what and only adds rows if the result is non-empty. So a failed query looks the same as an empty one: the old rows vanish, the empty view appears, and the user gets no sign of the error. The comments even describe this as intended. I want a failure to be visible and not to wipe out what is on screen.

The null return can't tell failure apart from an empty list, so I'll keep the caught exception in a field on the AsyncTask. In onPostExecute, after dismissLoading, if that field is set I show ResultHelper.result(mException).message with ToastUtils and return before the clear, leaving the adapter and views as they are. The clear stays on the success path so a repeat query replaces the rows instead of adding to them, and I'll update the comments to match. A test should check that a failed load shows the toast and keeps the existing rows, that a successful load replaces them, and that an empty success still shows the empty view.